The features vector deserializer and its sibling GraphQL deserializers call Jackson parser and generator methods that throw the checked IOException. Their parseFromJson and serializeToJson methods do not declare it, so they do not compile. These classes should build and pass I/O failures on to callers instead of hiding them.

The deserializer reads a features list and a ttl_sec long into a two-slot table through parseFromJson. It writes the table back out through serializeToJson using _jg.writeStartObject and similar calls. Jackson's JsonParser and JsonGenerator methods throw IOException, which is checked, and neither method declares it. The compiler rejects the class, and the same gap exists in the election race, election date, party info, connection, edge, model params and candidate info deserializers.

I could catch IOException inside each method and wrap it in an unchecked exception. That would bury real parse and write failures and mean writing the same boilerplate in every generated class. Adding throws IOException to both signatures, with the java.io.IOException import, leaves the bodies untouched and lets Jackson's error reach the caller. Callers of these static methods probably need a look, since they must now handle or declare the exception. The same goes for nested calls between deserializers, such as edge to node. A test should round-trip a features vector, including a ttl of 0, and confirm that malformed JSON surfaces as an IOException.